VideoPathCallback and its sibling classes import the Kotlin runtime through unclear short package names such as o.Unit and o.s.b.Intrinsics, and they call an opaque Intrinsics.g("it"). They should use the standard kotlin.* packages and the named Intrinsics null-check methods, so the code builds against the real Kotlin standard library and can be read.

Today VideoPathCallback extends Lambda and implements Function1<String, Unit>. It imports these types, plus Function0 and Intrinsics, from packages named o and o.s.a/o.s.b. In invoke, a null path calls Intrinsics.g("it") and then throws null, so videoData never sees a null. The short names hide which Kotlin runtime classes these are, and the code depends on those renamed packages being present. I want the real ones: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda.

For the null check I use Intrinsics.checkNotNullParameter(path, "it"). That is the standard parameter check, and the same replacement is going into the other classes. I keep the explicit throw null after it, so the branch still ends in a throw whatever the helper does. Behaviour for a non-null path should stay the same. The sibling classes need the same import swap. EmojiAdapter still has a leftover Intrinsics.g("parent") and an o.h_2 import that probably needs a separate look. A test should check that a null path throws before any use and that a valid path still reaches the callback.